KeyLookupSuspend, the suspend lambda that looks up a stored key, is typed against opaque single-letter types: base class z5.h, continuation x5.c_2 and scope S5.v_2. A reader cannot tell it is a coroutine body. It should be expressed with the standard Kotlin coroutine types so the class reads clearly and fits the rest of the store code.

KeyLookupSuspend currently extends z5.h. Its constructor and create take x5.c_2, and invoke casts its first argument to S5.v_2. From the shape I infer these are a suspend-lambda base, Continuation and CoroutineScope. The constructor calls super(2, c2Var), the arity-plus-continuation form of the coroutine lambda base. create rebuilds an instance with the stored key. invoke creates a fresh instance and calls invokeSuspend(Unit.INSTANCE). That matches kotlin.coroutines.jvm.internal.SuspendLambda, Continuation and kotlinx.coroutines.CoroutineScope. I'll swap in those real types and imports rather than keep aliases or add wrappers. Wrappers would hide the type, and the aliases are the whole problem.

The behaviour must stay identical: same super arity, same key propagation in create, same invokeSuspend call. The invokeSuspend body below stays as it is. I should check that it only relies on members SuspendLambda provides. I also need to check that callers building this lambda pass a real Continuation, and probably drop the old z5/x5/S5 references elsewhere. A test should show that invoking with a scope and continuation returns the looked-up value for the given key, and that repeated calls reuse the stored key.